The job card print in the production print module still reaches company details, settings, the formatter and the main frame through the old nested client holder on the application context. It also uses older shared-store, flag and image helpers. The sibling printers are moving to the common context and utility APIs, and this class must follow so the module builds and behaves the same way everywhere. Printed output must not change: excluded lots, lot quantities, the in/out report cost copy, logo, company header, print time and the "No Data to show." message.

The job card printer gets the application context once in its constructor, via `AppContext.getInstance()`, and takes the formatter from `context.client.getFormatter()`. After that, nearly every environment lookup goes through `context.client`. That covers the company name and address for the report header, the settings for the date-time format and separator, the main frame for the "No Data to show." dialog, and `isLotQtyIncluded(lot.getLotId())` to decide whether a decrease adds to the lot quantity. Beside that, the class uses `FlagUtil.isSet` on the lot's `EXC_PRINTING` extra and `SharedStore` for the `IN_OUT_REPORT_PRINT` cost list. It loads the logo with `ImageUtil.getLogo` on the job card's user name.

The other printers in this package are dropping a similar intermediate holder (`app.session` in `ProductionPrinter`, `context.client` in `WorkOrderDetailsPrint`). `ProductionPrinter` and `WorkOrderDetailsPrint` are switching to calling the getters straight on the context, and `ProductionPrinter` already uses `DataCache` and `ResourceUtils`. Leaving this class on the old surface would keep the package split across two APIs and tie it to helpers that are going away. So I'm doing a direct port. Each `context.client.x()` becomes `context.x()`, except the lot-quantity test. The shared store becomes `DataCache`. The flag check becomes `DataUtils.isTrueValue`, and the logo lookup becomes `ResourceUtils.getUserLogo`. I'm also adding an explicit import of `com.as.client.asui.common.AppContext`, as the sibling classes do. I considered keeping a local wrapper that mimics the old `client` field so fewer call sites change. I rejected it because it would hide the migration and leave this class looking different from its neighbours.

The one call that is not a plain rename is the lot-quantity test. It changes from `isLotQtyIncluded` to `isQuantityProcess`, still given `lot.getLotId()`. In `ProductionPrinter` the same method is given a process id, so I need to confirm that it answers correctly for the ids this class passes. If it only knows process ids, every lot here would silently stop adding to `bdLotQty`, or start adding when it shouldn't.

The flag check is also worth care. `DataUtils.isTrueValue` has to treat the stored `EXC_PRINTING` values (null, booleans, strings, whatever the extras map holds) the same way `FlagUtil.isSet` did. Otherwise excluded lots would reappear on the print, or included ones would drop their lines. I should look at both implementations for null and string handling.

The cache move has a coupling. Whatever code stores `IN_OUT_REPORT_PRINT` has to write into `DataCache` too. If the writer still uses the old store, `get` probably returns null, and the in/out branch, which only checks `getReportKey()` before iterating, would fail when it looks up costs. That writer is probably in a screen elsewhere and needs checking. For the logo, `getUserLogo` should behave like the old lookup when a user has no logo, most likely by returning null so the report just leaves the image empty. Everything else keeps its logic: the loop that strips excluded lots' lines, the "Job Rate" label, and `jobCard` staying null until the first job message print.

A test should build a lot message with one lot flagged `EXC_PRINTING` and one counted lot. It should check that the flagged lot's lines are gone and that the lot quantity sums only the counted decreases. For the `IN_OUT_REPORT` key, it should put a cost vector into the cache and check that names and rates are copied onto the lines. The parameter map should carry the company name, address, separator, print time in the settings' format, and the logo for the job card's user. With no data, the dialog should appear on the context's main frame.